The permission hint screen's right-to-left and left-to-right hint animations should keep repeating while the screen is shown, so the gesture stays visible. When the screen goes away they must stop restarting, or they keep running on a dead activity. The base screen class now lives in a different package, so the import must follow.

PermissionHintActivity has animateRtl and animateLtr, and it already sets an isDestroyed flag in onDestroy. I want each animation to start again when it ends, but only while the screen is alive. The end callbacks come through the listener in app.ui.callbacks. That file is being moved to the new base.BaseActivity import, and it probably needs an entry point on the activity for each animation. So I'm giving the activity one method per animation. Each one replays its own animation, the RTL end calling animateRtl and the LTR end calling animateLtr, and only when neither a new public animationStopped flag nor isDestroyed is set. onDestroy sets both.

Keeping a separate stop flag next to isDestroyed lets the repeating stop without pretending the activity is destroyed. I still need to check that the listener actually calls these two methods. Fixing the import from app.base.BaseActivity to base.BaseActivity is part of the same work. A test should show that ending an animation restarts it while the screen is alive, and does nothing after onDestroy.